CommonViewModel.init only accepts a non-null terminal number, so screens whose terminal number may be missing must force it. Other view models already accept an absent value. The operation-log method's parameter names also misdescribe what callers pass, which makes calls confusing.

The terminalNo property on CommonViewModel is already declared as String?, but init takes a non-null String. Callers that get the terminal number from an optional source therefore need a !! or a made-up default before they can call it. TemperatureSettingModeViewModel.init already takes String?, so I'll make this one match. Nothing new has to be handled inside the class, because the property already allows null. Other code that reads terminalNo probably deals with null already, but that still needs a look.

In btOperationLog, the name actionTitleId suggests a resource id, yet the argument is plain text sent as operationDesc, and enteredValue is sent as operationValue. I'll rename the parameters to title and value and keep that mapping and the early return when the Bluetooth SN is null. Any caller using the old names as named arguments has to be updated. A test should check three things: init(null) stores null, title lands in operationDesc and value in operationValue, and nothing is reported when there is no SN.